The sign-up fragment picks its requests by raw integers: 16 loads the city list, 29 sends the sign-up call, and 32 runs the smart-login check. It passes these to the request controller and matches them again in the result callback. Nothing ties a number to its meaning, and nothing catches a typo, so a wrong or mistyped id silently sends the wrong request or skips the handler. Other screens (login, slider, cashback, coupons) have the same problem. The wanted outcome is that every request id in these screens is named and checked against one shared definition, with no change in behaviour.

Right now the fragment builds a bundle and calls requestFlow with 16 for the city list, 29 for sign-up and 32 for smart login. The result callback then branches on the same literals. The failure branch uses 16 to decide between changing the inline loading text and dismissing the blocking progress dialog. The success switch has cases for 16, 29 and 32. The numbers are correct only because each one happens to match its counterpart elsewhere. Nothing binds them to the controller's own dispatch, so editing one site without the others breaks things quietly.

The controller side already has an interface, IFlowController, that probably declares named id constants. I'll reference those instead of adding local constants in this fragment, because other screens use the same ids. NewLoginFragment also sends 32 for smart login, and local copies would just create more places to drift apart. The names I'm using are GET_CITY_LIST, NEW_SIGN_UP_CALL and SMART_LOGIN_CALL. Before swapping anything I'll confirm in IFlowController that these constants equal 16, 29 and 32, since a mismatch would reroute a request. An enum would be tidier, but requestFlow and the callbacks take int. Switching types would ripple through every IFlowUI implementer, so plain int constants are the smaller move.

Switch cases need compile-time constants. Interface fields are implicitly static final, so `case IFlowController.GET_CITY_LIST` compiles as long as the fields are initialised with literal values. I'll check that. The failure path's special handling of the city-list id must keep working exactly as it does now: hide mProgressBar, set city_load_fail, and dismiss the dialog only for the other requests. The smart-login case and its hideProgressDialog call stay as they are. The only new import is IFlowController.

The same substitution goes into the sibling fragments: GET_FMCG in the cashback grocery screen, GET_DISCOUNT_COUPON in the coupon list, LOGIN_SOCIAL_MEDIA, GET_USER_INFO and SMART_LOGIN_CALL in the login fragment, and GET_TOP_SLIDER_DEALS in the home slider. A stale comment in the slider still mentions "flow 3", which I may reword. Because the compiled values should be identical, behaviour shouldn't change. A useful test asserts that each named constant equals the literal it replaces, so any future renumbering shows up. It would also drive the callback with the city-list id in a failed state and check that the inline text is set and no dialog is dismissed.